The recently-read list adapter still refers to the collect indicator by its old view name, `tvCollect`. Its item layout, like other screens' layouts, probably now uses a plainer id, so the adapter stops compiling. It should use the current id and behave exactly as before.

Today the adapter's bind code reads `item.status?.collectStatus`, treating a missing status as false. It shows `tvCollect` when the item is collected and sets it to GONE otherwise, then attaches a click listener to the same view. The same effort renames binding references elsewhere: `sortButtonLayout` becomes `sortText`, `tvAction` becomes `tvSort`, and `ProfileMoreDialog`'s `b`/`d`/`a`/`c` become descriptive names. So the row layout's indicator id was probably renamed too, and view binding now exposes it as `collect`. `tvCollect` then no longer resolves. I still need to check the item layout to confirm the new id.

I'll point the visibility assignment and the listener at `collect` and update the comment that names the view. I won't restore the old id in the layout, because that would undo the naming cleanup that the other screens follow. Nothing else should change. A test should bind a row with a null status and with `collectStatus` false, and expect GONE. It should bind one with true and expect VISIBLE. It should also rebind a recycled holder from collected to not collected, to confirm the visibility is reset.